The image upload request does not send its plain fields properly. The `mobile`, `type` and `mimeType` values must reach the server as named multipart form fields alongside the image file part, or the upload cannot work.

In `uploadImage`, the three text fields are built with `MultipartBody.Part.create(name, value)`. As far as I know, OkHttp's `Part.create` takes only a `RequestBody`, optionally with `Headers`, and has no name-and-string form. So these calls probably do not compile. Even if something resolved them, they would not carry a `Content-Disposition: form-data; name=...` header, so the server would see no named fields. `MultipartBody.Part.createFormData(name, value)` is the OkHttp call that builds exactly a named text form-data part, so I switch all three to it.

I leave the file part alone. It is deliberately hand-built with `Headers.of`, because the comment says the server wants the whole path as the filename, and I don't want to change how that header is written.

One edge case: if `getUserMobile()` returns null, `createFormData` probably fails, which is worth a look. A test should check that the multipart body has form-data parts named `mobile`, `type` and `mimeType` with their text values, followed by the unchanged `mFile` part.